The view-binding classes in the databinding package implement BarAnimator from an unclear R1 package and call BoxplotAnimator.findChildViewById for child lookups. They should instead use the standard AndroidX view-binding contract and lookup helper, so the bindings read correctly and work with standard tooling.

Today ForecastRowLoadingBinding implements BarAnimator and looks up its single required child, the LinearLayout with ResourceIds.id.container, through BoxplotAnimator.findChildViewById on the ShimmerFrameLayout root. The names are unclear and have nothing to do with animation. The class really plays the role of a ViewBinding, and the lookup is the standard ViewBindings.findChildViewById. I'm swapping the interface and the helper to the androidx.viewbinding types. I'm leaving the rest as it is: the inline null check, and the NullPointerException that carries the resource name from getResourceName.

The same swap applies across the package. HomepageDropdownBinding, FilterLayoutBinding, ForecastPredicationAnalysisRowBinding, ComponentsActivityBinding, DashboardToolbarBinding and DropDownChartContainerBinding all need it. DashboardToolbarBinding imports from bindingsupport instead of R1, so it changes too. I still need to check that androidx.viewbinding is a module dependency and that nothing else refers to these bindings through the R1 BarAnimator type. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing id still throws with the same message.